Each screenshot taken through ShotManager leaves its virtual display and image reader open, both when the capture succeeds and when creating the virtual display throws. Repeated captures build up these leaked surfaces and buffers. Every capture should free what it allocated, on both paths.

Right now the capture creates an ImageReader, then calls createVirtualDisplay on the media projection with the reader's surface as the target. After a short sleep it grabs the latest image and turns it into a bitmap. Nothing ever releases mVirtualDisplay or closes mImageReader. So each shot keeps a mirrored display running into a buffer nobody reads. If createVirtualDisplay throws, the catch reports onFailed and the reader stays open there too.

The fix is to clean up in the method itself, since it creates both objects. In the catch, I close the reader; no display exists yet. On the normal path, I release the display (null-checked, then set to null) and close the reader once imageToBitmap has run and before the listener is called. The order matters: the bitmap has to be copied out before the reader is closed, or its buffer goes away underneath it. I am assuming imageToBitmap copies the pixels, which needs a check. A test should confirm that a second capture succeeds after a first, and that a failed display creation still closes the reader.